The start screen, which scans for the car over Bluetooth LE and opens the control screen, has no automated tests. I want tests for it: Bluetooth off and refused, a name-only advert not counting as the car, finding and connecting to the car, a search with no car, and opening history.

The activity keeps its device bookkeeping and advertisement matching in private methods. findDevice matches by hardware address and returns null when the address is not in the list. addDevice appends to devices. matchesCarAdvertisement walks the scan record as length/type/value structures and returns true only once a type 0x02 record holding the car's service turns up. Because these are private, a test in the same package cannot check them directly. It can only drive the full scan flow.

I'll relax those three methods to package-private, not public. That keeps them out of any outside API while letting a Robolectric test in the same package reach them. The tests should pin down that a record with only a name does not match, while service plus name does. They should check that the car's id and address reach ControlActivity in the intent. And they should check that the "Car Not Found!!!!" timeout clears scanning and unregisters the LE callback. I'm also renaming the handler class from HandlerWrapper to ActivityMessageHandler so its role is clearer. Its declaration and any other uses still need updating to match.